The hotel tests only walk the happy paths, so several rough edges can regress silently. On the hotel detail screen, the tests should cover: moving check-in to a later day must recount the nights; moving it onto the check-out day must clear check-out and leave no stay to book; tapping check-out first must ask for check-in; sharing without a stored user must offer login. When adding a hotel, the newest place chosen must win even if its answer arrives late. A failed photo upload the user abandons must not block a retry, and the saved address must be checked.

Today the detail test picks a two-night stay with pickStay, checks "共2晚", and goes straight on to filter by the 双床 label. Nothing covers what happens when the user returns to the check-in picker afterwards. I want to walk the check-in forward one day at a time from a clone of the chosen date. One day later the label should read "共1晚". Another day later check-in lands on check-out: the nights label should be empty and tvOutTime cleared, so the user must choose again. To prove no stay is left, I tap the first room and expect nextStarted to be null. Then I pick a fresh two-night stay so the rest of the test runs as before.

The second detail test opens hotel "103" and only checks the empty facilities toast before the picker. Two more guards belong there, ahead of any date choice. Tapping ivShare with no stored user should show the dialog "您还未登录，是否去登录?". Tapping tvOutTime before a check-in should toast "请先选择入住时间". I put them before tvIntoTime because both depend on nothing having been chosen yet.

The add-hotel test is where ordering matters. The room picture is answered through the picker, and compression probably runs off the main thread. If the user reopens the place chooser meanwhile, two results are pending. I take the started intents from the shadow: the latest, the place request, comes first, then the picture request. I deliver the picture result first and the place result second, then settle. This checks that each result is routed to its own request and that the place answered last is the one kept. To assert the place was applied, I add a check on the stored hotel's address, "徐州市云龙区复兴南路1号2号楼". The city, district and street parts fit the POI, so I need poi() as its own helper. chooseAddress keeps its behaviour and just calls it.

Next comes a failed upload. I delete the door photo file before submitting, so its upload must fail. I wait until the activity's private requestCode field reads 19, read through ReflectionHelpers because nothing public exposes it. Probably 19 marks the door-photo upload step, but I still need to confirm that in the activity. Then I settle and press back on the latest dialog, as a user tired of waiting would. The flow must recover: I pick a new door photo ("door2") through ivDoorPic and submit again. The screen should finish with "提交成功，请等待审核", and the fifth stored hotel should carry the usual name and facilities. The later served(door, ...) check then refers to the replacement photo, since door is reassigned, which is what should reach the server.

Edge cases I am pinning: equal check-in and check-out dates, which must not count as zero nights but clear the stay; results arriving in the opposite order to their requests; and a cancelled loading dialog after a failed upload. That dialog must not leave the submit button inert or the old file reference in use. Waiting on requestCode rather than sleeping keeps the test from racing the background work.

The app code behind these expectations probably needs fixes elsewhere. The picker must clear check-out when check-in reaches it. Activity results must be matched by request code, not by arrival order. The upload failure path must reset its state. Those need a look in the activity classes. This file only needs the ReflectionHelpers import and the poi() extraction.